The ViewModels that expose UI state through LiveData update it with helper calls that take the LiveData as their first argument, such as setError(_placeDetail, ...) or asUiState(source). This reads awkwardly and differs from idiomatic Kotlin. I want state updates to read as calls on the LiveData itself, like _placeDetail.setError(...), across the place-detail lookup and the delivery summary. Behaviour and messages must stay exactly the same.

In getPlaceDetail, the _placeDetail LiveData is driven through free-standing helpers. setError(_placeDetail, "UNKNOW") runs when the placeId is empty, and the method returns before any network call. setLoading(_placeDetail) runs before searchRepo.getPlaceDetail is enqueued. In the callback, a non-200 status posts the server's error message, success posts the built address, and both the failed-body branch and onFailure post "Something went wrong". The logic is fine. What I want to change is the call shape: the target LiveData is passed as an argument when it should be the receiver. I'm turning these helpers into extension functions on the mutable UI-state LiveData, so each call reads _placeDetail.setError(...), setLoading() or setSuccess(address). I'm not using a wrapper class, because extensions keep the existing LiveData fields and need no new plumbing.

The edit here is mechanical. Every branch keeps its message text, including "UNKNOW", and its order, so the save-recent-address step still runs before success is posted. Elsewhere, asUiState has to become an extension as well, and ExpressOrderSummaryViewModel moves to deliverySummary.asUiState(). Other callers of the old helpers probably exist and still need a look. A test should check that an empty placeId gives an error state with "UNKNOW" and never calls the repo. It should also check the loading-then-success and loading-then-error sequences.